Code that carries results between requests and callers uses the unclear types setUplambda11lambda10 and setUplambda13lambda12 for completion sources and tasks. Their names and methods do not say what they do. We want these paths to use a clearly named completion source and task type, so the flow is readable and consistent everywhere.

In DataCallbackBinder, AudioAttributesCompatParcelizer casts the client to FlutterEngineEngineLifecycleListener. It casts the untyped result to setUplambda11lambda10 and passes both, with the stored request, to the client. That type is a completion source. Elsewhere it is completed through RemoteActionCompatParcelizer, and write() returns its task, which is setUplambda13lambda12. Nothing in those names says what the objects are. The related code is moving to app.CompletionSource, with trySetResult and getTask, and app.ResultTask. So this cast has to target CompletionSource as well.

Probably the listener's AudioAttributesCompatParcelizer signature now expects CompletionSource, given how LocationResultChannel calls it. If so, the old cast would no longer compile. I'm only changing the cast and the import. The unused read of synthesizeEvent.API stays as it is. Other files that still use the old types need a look too. A test should check that the request and the same result object reach the client unchanged.